The main screen and the other activities are tied to an unclear base class, `h.n_2`, and look up views through `R.id_2` rather than the standard generated `R.id` class. The main screen also imports `DatabaseHelper` from a `data` package, while the helper is meant to come from the `database` package. Code written this way does not line up with the normal AndroidX activity and resource setup, which makes it hard to build and maintain. The main screen should be a normal AppCompat activity, find its views and menu items by their standard ids, and use the helper from `database`, with no change in behaviour.

Right now `MainScreen` extends `h.n_2` and implements `o_2`. Every view and menu lookup goes through `R.id_2`: the pager, bottom navigation, drawer, navigation view, the selected `main_nav` item, and the `downloaded_nav`, `fav_nav` and `logout_nav` items whose titles get rewritten. The database helper comes from `data.DatabaseHelper`. It is unclear what `n_2` and `id_2` are. They are not the names the rest of the toolchain expects: resource ids are generated under `R.id`, and the activity base that supplies the support fragment manager and the AppCompat features is `androidx.appcompat.app.AppCompatActivity`.

I want the activity on the standard base and the standard id class. So I'll switch the import and the `extends` clause to `AppCompatActivity`, replace each `R.id_2.x` with `R.id.x` using the same id names, and point the import at `database.DatabaseHelper`. I'm not keeping a local alias or wrapper that maps the old names onto the new ones. That would only hide the mismatch and leave two names for one thing. `RegisterActivity`, `OrderBookActivity3`, `MoreInfo`, `SearchActivity` and `ReadActivity` get the same base-class and id treatment, so all the activities stay consistent.

Some imports from `h` stay: `h.f_2` here, and `h.j_2` and `h.k_2` in `SearchActivity`. I'm only replacing the base class. Behaviour must stay identical. The downloaded title still reads "الكتب المحملة  " plus the count, and only when the count is not "0". The favorites count is still read through a readable database that is closed afterwards. The logout item still becomes "تسجيل الخروج" when a user is signed in. `updateLoginTitle` still has to run after `navMenu` is assigned. I'm changing no logic around these calls.

Some risks need checking. `AppCompatActivity` needs an AppCompat-derived theme on each activity, so the manifest and styles need a look. `setNavigationItemSelectedListener(this)` depends on `o_2` still being the right listener type, which should be unaffected by the base class but needs confirming. `FragmentListPagerAdapter` probably takes a fragment manager from the activity, so that call has to resolve on the new base. The layouts and menus must actually define `viewerpager`, `nav_view`, `nav_drawer`, `drawer_layout`, `main_nav`, `downloaded_nav`, `fav_nav` and `logout_nav` under `R.id`. Any remaining `R.id_2` or `n_2` references elsewhere in the project, and any other importers of `data.DatabaseHelper`, also need a look.

A test should launch `MainScreen` and check that the pager, bottom navigation and drawer are found, and that `main_nav` is selected. It should check that the downloaded item shows the count suffix only for a non-zero count, and that the logout item's title reflects whether a user is signed in. A plain launch of each of the other activities would show that their views still resolve.